The product-lists handler on the product detail screen is written against short, unclear names for its base types, its null check, its collection sizing helper and its return value. Its ToastHolder import also points at a package that probably no longer matches where that class lives. The class should refer to the standard Kotlin types by their real names and import ToastHolder from the right package. Its behaviour must stay the same: a single-choice dialog of list names on success, and a long toast on error. Readers should be able to follow it, and it should build alongside the neighbouring handlers being cleaned up the same way.

Today ProductListsHandler extends ha.l_2 and implements ga.p_2. It receives a list and an error string, and checks the list with ha.k_2.f. When the error is null it builds a dialog from the names of the lists, sized with T9.p_2.B. Otherwise it checks the activity, logs the error, cancels any toast still showing through ToastHolder and shows a long one. It returns S9.q_2.a. Each of these names is unclear on its own. From how they are used, they act as the Kotlin lambda base class, the two-argument function interface, the parameter null check, the collection-size-or-default helper and the Unit instance.

I want to use Lambda, Function2, Intrinsics.checkNotNullParameter, CollectionsKt.collectionSizeOrDefault(list2, 10) and Unit.INSTANCE directly. The other option is to keep the short names and explain them in comments. That still leaves the class tied to names that mean nothing to a reader. The related classes, such as OffersLoader, CrmOffersHelper and FieldErrorDisplayHandler, are moving to the same Kotlin names, so doing the same here keeps them consistent. The ToastHolder import moves from toast to app.toast. I still need to confirm the class really lives there.

Behaviour has to be unchanged. The rows stay the list names in list order, so a row position still matches the position in lists for the selection listener. A null list is still rejected before anything else runs. Repeated errors still replace each other instead of queueing. The capacity hint passed to the ArrayList only sizes it and does not change what it holds. In the neighbouring classes the override method is also being renamed to invoke, so I need to check that this handler's override matches Function2's invoke. If it does not, callers through the interface would not reach it.

Other files make the same swaps, and any caller that names the old function interfaces needs a look. A test should invoke the handler with a list and a null error, and check that the dialog items equal the list names in order. With a non-null error it should check that a long toast is shown after any earlier one is cancelled. It should also check that a null list throws, and that the return value is Unit.INSTANCE.